Several view models, this box screen among them, format localized strings and show error toasts through helpers that differ from one screen to the next. One screen uses one formatting helper, another uses a different one, and the toast calls are mixed in the same way. I want every view model on one shared formatting helper and one toast entry point. That keeps string formatting and toast appearance the same everywhere. It also means a later change to how messages are built or shown is made in one place, not chased across screens.

Today BoxViewModel builds its formatted text with `formatString`. That covers `estimatedAmountText`, which starts as `R.string.App_EllaTixNow_EstimationUsdt` with "0" and is replaced by `getTotal_receive_amount()` when the request succeeds. It also covers each `R.string.App_EllaTixNow_Ad` entry in `adList`, built from `getShow_uid()`, `getReward_num()` and `getCandy_currency_mark()`. Errors go through `ToastUtils.show`: the server message from `ApiErrorUtils.getErrorMessage(httpResponse)`, and the permission-denied text `App_MainlandChinaStep3_NeedAuthorizationToast`. OtcListViewModel already calls `getString2` with arguments, so the base class offers two ways to do the same job. The toast calls are split in the same way.

I'll switch the formatting in this class to `getString2` and the toasts to `ToastUtils.showInfo`. I could keep `formatString` as a thin alias, but then both names live on and the next screen still has two to choose from. Moving the callers is the only way to actually end up with one helper. Before I start I need to check three things. `getString2` must take variable arguments with the same substitution behaviour as `formatString`, because the ad string passes three values and the estimate passes one. `showInfo` must accept a plain String. And I need to confirm what `getTotal_receive_amount()` returns, so formatting it through `getString2` gives the same text as before.

The control flow stays as it is. The success and failure branches, the `return` after flipping `isAdListReady`, and the `allGranted` check before `startContainerBar` all keep their current shape. Only the helper behind each call changes. The field initializer for `estimatedAmountText` runs while the object is being built, so `getString2` has to work at that point just as `formatString` did. It's also worth noting that the ad list is refreshed by toggling `isAdListReady` rather than setting it to a fixed value, and nothing about that changes.

The same sweep covers other view models. InfoViewModel moves its formatting and toasts over in the same way. DrawViewModel swaps `getText` for `getString3` on its labels. OtcListViewModel moves its toasts to `showInfo` and reads the renamed `orders` list instead of `orderList`. Tests should check three things. The initial estimate text should be the estimation string formatted with "0", and after a successful response it should carry the server amount. An ad entry should contain all three values in order. A failed response or a denied permission should go through the info toast with the expected message.